When a customer's price group changes on the server, "Sync now" picks up the new price group but does not reliably re-pull the product list. The device can end up with no products, or with products priced for the old group, until some later background sync happens to run. After a manual sync that detects a price group change, the products table should be refilled right away, and the stored profile should show the new price group. Sales staff need correct prices as soon as the sync screen reports success.

In SyncActivity, when the sync flow sees that the customer's price group has changed, it builds a JSON array describing the product table with an empty last_id and utp. It then passes that array to DataSyncAdapter.requestExpeditedSync. That hands the product refetch to the sync adapter, so it runs outside the activity's own sequence. The screen can report success, and the user can move on, before any products have been pulled. If products were cleared, or the sync adapter never runs, as in a test environment, the table stays stale or empty.

The activity already has a fetchTableData path that it uses for its own table pulls. So I will call fetchTableData with the same JSON string and keep the refetch inside the foreground sync. That also lets me drop the DataSyncAdapter import from the activity. I am not building a new request path. Reusing the same payload keeps the empty last_id and utp, so the whole product table is fetched again. I still need to check that fetchTableData's completion ties into the success message. Otherwise success could still appear before the products arrive.

The test sets price_group_id to 2 on the stub server's account row. The stub server exposes no API for that, so the test reaches its package-private store by reflection. The test also deletes all local products, then runs "Sync now". It should check three things: the success message, five products in the table, and a profile price group id of 2.